The settings screen test turns off ads by writing an ad-related preference key itself. It should put the app into its no-ads state the way the app does, so the test keeps working if that state is stored differently later.

Right now eachEntryOpensWhatItNames starts by grabbing the default SharedPreferences and committing AdManager.showCmKey as false. It then creates the save file and walks the settings entries, including "Remove_Ads", checking that each one opens the activity it names. The trouble is that the test knows how AdManager stores its flag: the key, the storage location, and the fact that false means no ads. If AdManager ever keeps that state somewhere else, or sets more than one value, the test would quietly set up the wrong state.

AdManager already has removeAds(ctx), which the rest of the app probably uses for the same purpose. Calling it from the test puts that knowledge back inside AdManager. I still need to check that it commits synchronously, or at least finishes before the activity reads the flag; otherwise the first entries could run with ads still showing. Once the test no longer touches preferences directly, the PreferenceManager import is unused and goes. The test's checks themselves stay as they are.